When a saved sticker's image file is missing or can't be decoded, both under its stored name and with a .png suffix, restoring the placed stickers fails with an exception. The unreadable sticker should simply be skipped, so the rest still load.

Right now the restore path in PlacedSticker reads the layout fields from the JSON object. It then decodes the bitmap from WallpaperFiles.stickerDir using the stored name. If that gives null, it retries the same name with ".png" appended. If both attempts return null, the null bitmap goes on to the constructor, which throws. So one deleted or corrupt file in the sticker directory breaks the whole restore. I could pass a placeholder bitmap instead, but there is nothing meaningful to draw. The cleanest fix is to return null right after the second decode fails, before the flip resource is decoded or anything else is built, and update the comment to match.

That moves the burden to the callers. Every place that calls this factory probably adds the result straight to a list. Each one needs a look, so it either skips a null result or filters it out. A test should create a JSON entry whose file is missing under both names and check that null comes back without an exception. It should also check that an entry whose file exists only with the .png suffix still loads.